Two spots in RTAServer carry throwaway local variables that add nothing. The comparator used to order sequence numbers keeps a pre-initialized result variable, and the log printing stores a long in a temporary just to print it. Simplify both so the code reads more directly, with behavior unchanged.

SeqNumComparator.compare sets an int result to 0, casts both objects to int arrays, assigns Integer.compareUnsigned of the first elements to result, and returns it. The initial 0 is overwritten every time, so the variable is noise. I can return the compareUnsigned call directly. The casts stay as they are, so a non-int-array argument still throws as it does now, and the unsigned ordering of element 0 does not change. In the printing loop, the buffer is rewound with position(0), getLong is read into ltmp, and ltmp is printed followed by " : ". Inlining getLong into the print call keeps the same read order and the same output.

This is a pure readability cleanup, so there is no real edge case to handle. Nothing else in the file depends on these locals, since both are scoped to their blocks. A test would check that the comparator still sorts values with the high bit set after positive ones, and that the log line's leading number is unchanged.